Callers of dialogs compare the result of doModal() against the bare number 1 to decide whether the user accepted, and similar magic numbers appear elsewhere, such as a unit type passed as 0. Readers cannot tell what 1 or 0 means, and the checks break quietly if the return codes ever change. The comparisons should use the dialog's named result codes so intent is clear.

In ModelView, three places open a modal dialog: the drawing-tool property dialog, EditSnapToGridDlg, and the floor-management dialog. Each tests doModal() == 1 before saving properties, setting grid spacing, or running a ManageFloorsTask. The literal 1 is guiDialog's accept result, but nothing in this file says so. I am replacing each literal with guiDialog.OK and importing guiDialog here. Every dialog in these spots comes from guiDialog, so the comparison and the behavior stay the same. Only the wording changes. I am not moving the check into a helper on the dialog. Using the constant is the smallest step, and it matches how subclasses such as ManageFloorsDlg will refer to OK inside themselves.

The same cleanup goes into ManageFloorsDlg. Its doModal override and its new-floor handler compare against OK, and its floor editor gets its length unit with UnitSystem.LENGTH instead of getType(0). ManageFloorsDlgTest needs the same treatment: its accept check and its assertions should compare with guiDialog.OK, so the OK path still asserts equality and the Cancel path still asserts inequality. Other callers that compare doModal() against 1 probably exist elsewhere and still need a look. The tests should keep confirming that OK applies the floor changes and Cancel leaves the floors unchanged.